The goal formatter no longer compiles against the current player stats model. The lineup list it searches has been renamed, and player ids on goal events can be missing. The scorer label also goes through a logging formatter instead of being built directly. Goal rows should render again with correct scorer text.

Today findPlayer takes a non-null playerId and looks through playerStats.starters first, then substitutes. The lineup property on PlayerStats is now called starting, so starters no longer resolves. The id passed in from the goal event is probably nullable too, so the String parameter type is wrong. I am renaming the lookup to starting and widening playerId to String?. The equality check against it.playerId still works with a null id. If the id is null, it simply matches no player, unless some entries have null ids too. That needs a look. I am keeping the starters-before-substitutes order.

For the display text, LogFormat.format(scorer, vall) is a logging helper and does not belong in UI building. I will concatenate scorer and vall directly and drop the util.LogFormat import. The exact format of vall still needs a look, so the separator comes out right. A test should pin the scorer text for a normal goal. It should also cover lookup when the player is a substitute, and a goal whose player id is null.